The chat screens decide things like which long-press menu entries to show, whether to scroll to the newest message, and how to bind a row by comparing a message's "real" type against bare integers such as 0, 2, 4, 6, 12, 14, 17 and 18. Nobody reading the group chat menu can tell which messages are meant, and the nearby comments already disagree with what the numbers really are. I want every such check to read as the message kind it means (outgoing text, incoming image, red packet, system notice, and so on). Behaviour must not change at all.

Right now `Message.getRealMsgType()` folds `msgType` and direction into a plain int. Images give 4 or 5, red packets 17 or 18, documents 12 or 13, voice 6 or 7, short video 15 or 16, and contact cards 19 or 20. Group notices, revokes and most system alerts give 14. Anything else, plain text included, gives 0 when outgoing and 2 when incoming. Callers then compare against those literals. In `GroupChatActivity` the long-press menu offers copy for 2 or 0 and multi-select for 5 or 4. It skips the extra entries for 17 and 18. The read-status and forward entries are hidden for the outgoing codes 0, 4, 12, 6 and 15. The update observer skips `showLastItem()` when the code is 14.

The numbers themselves are fine. The problem is that they carry no meaning at the call site, and that already causes confusion. The comment above the group menu talks about burn-after-reading and audio/video calls, but the check right under it is against 17 and 18, which `getRealMsgType` maps from `SEND_RED_PACK`. A reader has to open `Message` and trace the switch to find that out. The same literals are repeated across `PrivateChatActivity`, `ChatListAdapter` and `Message`, so adding or renumbering a kind would mean hunting for ints by hand.

I'll give the codes names as int constants in a `MsgType` class under `room.types`, next to `ChatType`. The names pair direction and kind: `toText`/`comeText`, `toImage`/`comeImage`, `toVoice`/`comeVoice`, `toFile`/`comeFile`, `toShortVideo`/`comeShortVideo`, `toRedPacket`/`comeRedPacket`, `toContactCard`/`comeContactCard`, plus `systemText` for 14. I'm not using an enum. `getRealMsgType()` returns an int, and the adapter branches on it while building rows (`realMsgType == 14` picks the system layout). Changing the return type would ripple through every caller and risk changing behaviour. Plain int constants keep each comparison exactly as it is today and only make it readable.

Every constant has to equal the literal it replaces. If `toText` were anything but 0, or `comeText` anything but 2, the copy entry would silently move. One spot needs care. In `Message`, the `SYSTEM_ALERT_GROUP_REMOVE_USER` branch also compares `this.getType() == 0`. That is a different field and must stay a literal. The same goes for `group.getRole()` against "2" and `sec == 3` / `getSendStatus() == 0` in the adapter. None of those are real message types.

So that there's only one source of truth, the swap has to reach every place that uses these codes. That covers the switch in `Message.getRealMsgType` and the voice merge check there, both chat activities' menus and scroll logic, the reply filter in `PrivateChatActivity`, and the adapter's send-failure, voice-playback, file-resend and view-holder branches. Other places probably compare against these literals too, so I still need to search the project for `getRealMsgType()` followed by a number. I'll leave the existing comments alone unless a name makes one plainly wrong. The red-packet comment in the group menu deserves a later look.

A test should pin the mapping. For each `msgType` and direction, `getRealMsgType()` must return the same int as before, including the remove-user case with type 0 and the system notices that return 14. A second check should build the group long-press menu for a text, image, file and red-packet message, both sent and received, and assert that the same entries appear as they do now.